When the stream client gets the device's code 51 reply, it stops the direct probe but keeps the forwarded probe running, so probes are still sent after the device has answered. The recording flags, set on one thread and read on another, are sometimes missed. Both need fixing so streaming and recording behave reliably.

On a code 51 reply, the UDP handler in SyrerixStreamClient logs the packet and calls cancelProbeDeviceTask, then checks the status. The forward probe task has its own cancel, cancelForwardProbeDeviceTask, and nothing on this path calls it. When the reply comes through the relay path, or both probes are active, the forward probe keeps firing after the device has already answered. That is probably what causes duplicate handling. I will cancel both probe tasks at the same point. I will do it before the status check, so a non-200 reply also stops both probes. Cancelling a task that is not running should be harmless, but I still need to check that the cancel method tolerates a null future.

The recording and recordCtrl fields are plain booleans. The record thread and the consume thread read them in loops, while the caller's thread sets them. Without volatile, a loop may never see a stop. Marking them volatile is enough because each is a single flag written as a whole, with no compound update. I should still check whether recordConsumeFlag needs the same treatment. A relay-server test should pin down that no further probe packets reach the server after code 51 arrives, and that recording stops promptly when asked.